The in-app billing code in the gem shop sits in a package with an unclear one-letter name, and the inventory callbacks don't agree on one method name: some implement a query-finished method, others an inventory-queried one. That makes the billing flow hard to follow, hard to test and easy to break when the helper changes. I want the billing helper in a clearly named utility package, with one consistent callback name and product-id naming across all callers. Restoring and consuming owned gem purchases should behave exactly as it does today.

Today PurchaseVerifyCallback implements BillingHelper.InventoryListener from the package with the unclear name "e" and overrides onInventoryQueried. On success it walks owner.items and looks up each InAppItem's sku in the inventory. It keeps the purchases that GemFragment.isVerifiedPurchase accepts. If any pass, it sets owner.restoring and hands the first one to owner.billing.consume. Otherwise it calls GemFragment.queryAllSkus. The helper is moving to com.galrolor.peepapp.util, and the other listeners are being brought in line too: InventoryQueryHandler drops onInventoryQueried and InventoryQueryListener2 drops onQueryFinished. So this class has to follow, or its @Override stops compiling.

The new helper's InventoryListener declares onQueryInventory. Its Inventory is keyed by product id, so getPurchase takes a productId. I'll switch the four imports and rename the override. The lookup key becomes InAppItem.productId, which probably means the InAppItem field is renamed in the same change; I still need to check that. The consume call becomes consumeAsync to match the helper's naming. I also still need to check that its signature still takes a Purchase and the existing owner.onBillingResult listener.

The logic itself stays as it is. It still consumes only the first purchase that passes, still sets restoring first, and still falls through to queryAllSkus when nothing qualifies. The double getPurchase call stays as well. Any other caller that uses the old package, the old listener name or the sku field needs the same update. The Robolectric helper test covers the store side: an unpaid store returns no purchase, but it does list known prices. A test for this callback should check that an inventory with no owned purchases leads to the SKU query rather than a consume.